Head and Level clip parts of their drawing with region-based canvas clipping, including a replace-style clip. Newer Android versions deprecate or reject these calls, so tentacles and the green overlay risk rendering wrongly or failing. Clipping should keep the same visual result there.

Today the tentacle drawing in Head calls clipRegion(region1) and draws tentacles. It then calls clipRegion(region2, Region.Op.REPLACE), so closed[0] is clipped to region2 alone rather than to its intersection with region1. Closed tentacles 5-7 are clipped with clipRegion(region3) after the body and head, and Level clips its green overlay with clipRegion(green). Newer Android releases deprecate region clipping and probably reject the REPLACE op, so I want to switch to path clipping with the same visible result. I'll clip to each region's getBoundaryPath(), which should cover the same pixels because regions are pixel-aligned.

REPLACE has no plain path equivalent, so I need another way to drop region1. I'll restore and save again before clipping to region2. That returns the canvas to the state it had before the first save. Each save must still match one restore so the canvas state stays balanced for the head drawing that follows. Level's green clip needs the same conversion. A test should check that tentacles appear only inside region1, closed[0] covers all of region2 even outside region1, and closed[2] lies only within region3, on top of the head.